Every channel adapter's BFSDKTest builds its own anonymous OnLoginCallback and OnPayCallback just to append strings to a list. Each test file also picks its own wording for those strings, such as "success p1 true" or "error -2 unpaid". The tests are verbose, and the same boilerplate is copied across channels. Results read differently from one channel to the next. We want one shared way for channel tests to record what an adapter reports to the game, with uniform wording for login and pay outcomes. New channel tests should then be short and comparable.

Right now this BFSDKTest keeps a plain List<String> named results. The login test defines an anonymous OnLoginCallback whose onLoginSuccess checks that logintime parses to a positive long. It then appends "success " plus the username plus whether sign is non-empty, and onLoginFailure appends "failure code msg". The pay test has its own anonymous OnPayCallback appending "success code" or "error code msg". Another channel's BFSDKTest carries the same pattern with its own loginCallback() helper and anonymous pay callback. So the boilerplate is duplicated, and the wording drifts between channels.

I'll write a shared recorder in com.privevia.baqi that is itself an ArrayList<String> and implements both OnLoginCallback and OnPayCallback. Since it is a list, the existing assertEquals(Arrays.asList(...), results) comparisons and the isEmpty/clear calls in the other test keep working unchanged. Since it is the callback, I can pass results straight into channel.login and channel.pay. I prefer this to a factory method per test file, because one class fixes the wording everywhere: "login username", "login failure code msg", "paid code", "pay error code msg".

The assertions inside the old onLoginSuccess need a new home. A shared recorder shouldn't assert channel-specific things, so it keeps the last LoginResultParam in a public login field. After the p1 login, the test checks directly that results.login.sign is not empty and that results.login.logintime parses to a positive value. One subtlety is that the float view's relogin for p2 overwrites that field. That is why the checks go right after the p1 login, before wancms.signIn("p2") and logoutFromFloatView. In exchange, the checks now cover only the p1 login rather than every success. For a test focused on routing results, that seems acceptable.

The expected lists change to the new wording. For login they become "login failure -1 no account signed in", "login p1", "login p2". The "true" suffix goes away because the sign check is now an explicit assertion. For pay they become "pay error -2 unpaid" and "paid 1". The unused imports (LoginResultParam, OnLoginCallback, OnPayCallback, ArrayList, List) drop out of this file. The other channel's test gets the same treatment, and its server-down case still expects results to stay empty.

The tests should pin down three things. A null sign-in reports the -1 failure. A normal login and the float-view relogin both reach the game's callback with the right username. The pay path records an unpaid error, then a success with code 1, and still forwards the same pay arguments to the SDK.